When a user at one level opens the level roadmap and taps "watch" on a different level (for example, a level-2 user choosing Starters), the UI blocks instead of opening that level's roadmap. Viewing any level's stages and lessons should work smoothly.

The level roadmap lists every level with a watch button, and the existing tests in RoadmapJobsTest cover the user's own roadmap. The other-level path is probably different. My guess is that the watch handler for a level that isn't the user's current one waits on data that only gets loaded for the current level, or does that work on the main thread, so the screen hangs before detailRoadmapFragment can show anything. I need to confirm that by reading the handler and its view model. Rather than special-casing the UI, I want that level's roadmap fetched the same non-blocking way as the current one, then navigate and let the detail list fill in when the data arrives. I also want the current-level path to keep working.

The test should use a level-2 user and open the roadmap with openLevelRoadmapFragment. It should wait for the "Starters" row, tap its btnWatch, and require both that the destination becomes detailRoadmapFragment and that the screen has a view. Then the lessons list must show "Stage 1", "Family", "Hobbies" and "Travel", which proves the right level's content is rendered and not just the navigation.